In global search results, the loading view stays on screen after results arrive, so a finished search still looks like it is loading. Once a page of results is in the list, the loading state should go away, and the no-results tip and skeleton should behave as they do today.

When a page arrives, GlobalSearchResultFragment adds it to dataList and submits the list to either albumAdapter or globalAdapter. Each call passes its own inline Runnable, and that callback only hides the skeleton and calls updateNoResults. Nothing in it touches loadingView, so the loading view stays up next to the results. The two callbacks are also near-copies that differ only in which adapter's itemCount they read. I want one named commit task that takes the fragment, isFirstPage and an index for the album or global case. Then hiding loadingView, hiding the skeleton and setting the tip live in one place and cannot drift apart, which they would if I patched each lambda separately.

The work must still run only after the list is committed. That way itemCount includes the new page, and an empty first page shows the tip while later pages do not. In SearchTest the list adapter is probably now a composite, so the "one match" wait should count the first child adapter. The test should pin down that the tip is gone and loadingView is GONE.